The product result fragment overrides its lifecycle methods, and sets up arguments in its factory methods, through single-letter names: e(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and w(). It is unclear what these names mean, and they do not match the documented Fragment API. That makes the class hard to read and easy to break. I want it to use the standard Fragment names so that each override plainly targets its lifecycle step. Creation, view inflation, state saving and resume behaviour, including reloading liked products, must stay exactly as they are.

Right now the three static factories build a Bundle holding productType (0 for color and category, 1 for a query, 2 for liked products) and hand it over through fragment.e(args). Creation goes through a(Bundle). There, saved state takes precedence over the arguments, and restored results are shown without a new request. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). State is written in d(Bundle): productType, color, category, query and the search results. w() reloads liked products when productType is 2. Each of these is marked @Override and calls the super method with the same unclear name. Anyone reading it has to guess which framework hook is meant, and the overrides are probably not tied to the real Fragment API.

The fix is a straight rename to the standard names: setArguments, onCreate, onCreateView, onSaveInstanceState and onResume. Every super call changes to match, so the chain stays intact. I'm not adding wrapper methods or keeping the old names next to the new ones. That would leave two ways into the same hook. The sibling fragments (PhotoListFragment, ProductDetailFragment and PaletteResultFragment) get the same treatment, so BaseProductFragment and BaseFragment should be checked for any leftover single-letter overrides. The comment in onSaveInstanceState still says the keys are read back in a(Bundle). It needs a look so it points at onCreate. The other single-letter calls in the project, such as h() and l(), also still need review.

Tests should check three things. Each factory should store the right productType and extras, readable through getArguments. A save-and-recreate round trip should restore productType, color, category, query and the results without issuing a request. Resuming with productType 2 should trigger loadLikedProducts, and resuming with type 0 or 1 should not.